The recovered-file record has misleading field names. The display name is stored under `path`, the date string under `name`, and the actual file location under `mimeType`. Every caller has to remember this mismatch, and code that parses `name` as a date or deletes the file at `mimeType` reads like a bug. The fields should carry names that match what they actually hold, with no change in behaviour.

RecoveredFile has three string fields plus size. Going by the callers, `path` holds the display file name (it is shown as the title and in the details dialog's name field), `name` holds a dd/MM/yyyy date string that the audio filters parse, and `mimeType` holds the on-disk location (it is used for delete, copy, recover and lastModified). RecoverAudioActivity even carries comments explaining this. I'm renaming the fields to fileName, date and filePath and renaming the constructor parameters to match. The constructor keeps its positional order (fileName, date, size, filePath, flag), so existing call sites that build entries keep working unchanged. The unused flag stays too.

The parcel order is the main risk. The Parcel constructor and writeToParcel must stay in step: the first string, then the second, then the third, then the long. I'm only substituting names here, so the wire format is unchanged. The Serializable side also depends on field names, so anything persisted under the old names would probably no longer deserialize cleanly. That still needs a look. Every reader of the old fields has to move over: the adapters, the click and popup listeners, the activities, and the tests. The parcel round-trip test should assert each renamed field survives, and the age-filter test should check the kept row's fileName.